The date screen's code is hard to read because many local variables have meaningless or misleading names: `fromDate1`, `datevalue`, `valu`, `getDate`, `addlistbtn` (for what is actually the refresh action), and a calendar simply called `random`. In `onCreate`, local arrays named `fromDate` and `toDate` reuse the names of values used elsewhere for the stored date strings. I want these locals to have descriptive names that say what they hold, consistent with the other activities. Behaviour, stored data and what the user sees should stay exactly the same.

The activity reads and writes one stored date range through `dateStore`, using `loadDateRange` and `saveDateRange`. Dates are stored as year-month-day and displayed as day-month-year. The generate handler loads that range, checks it with `isRangeValid`, builds `startDate` and `endDate` calendars, and adds a random day offset to a clone of the start date. It then formats the result according to the spinner choice and prepends it to the history. The logic is fine for this purpose. What gets in the way is the naming of the locals that carry these values.

Several names actively mislead. `getDate` reads like a method call, but it is a `Date` variable. `random` is a `Calendar`, and it sits on the line right next to a call to `Math.random()` and a double named `rand`. `addlistbtn` suggests an "add list" button, but the comment above it says item id 1 is the refresh action. `fromDate1`, `datevalue` and `valu` all hold the same kind of object, a `DateRange` loaded from the store, under three unrelated names. The worst case is in `onCreate`: the split arrays are called `fromDate` and `toDate`, the same names the generate handler assigns the raw stored strings to. Someone reading across methods could easily mix up a `String[]` with a `String`.

My plan is renaming only. The two loaded ranges that are read and not modified become `savedRange`, and the one in the picker listener that is modified and saved back becomes `dateRange`. The calendar becomes `randomDate` and the chosen `Date` becomes `pickedDate`. The split arrays in `onCreate` become `minDate` and `maxDate`, which matches the arrays the generate handler already uses to split the stored min and max. The menu item becomes `refreshItem`. I am choosing not to restructure anything else, such as the three repeated spinner branches. Keeping the change to names makes it easy to review as behaviour-neutral. `refreshItem` is the name I am also using in the sibling activities' `onCreateOptionsMenu`, and `savedRange`/`newRange`-style names are going into the number screen, so the project reads consistently.

The edge cases here are about scope, not runtime. `savedRange` appears in two different methods, which is fine because they are separate scopes. `minDate` and `maxDate` in `onCreate` must not collide with any other local or field of those names in that method. `dateRange` inside the anonymous date-set listener must not shadow a field or captured variable that the listener relies on. I need to check both against the full file before compiling. The to-date picker listener probably has its own oddly named local as well, and it should get a matching name so the two listeners read alike.

Everything observable has to stay as it is. That covers the year-month-day string written by `setMinDate`, the index order used to rebuild the day-month-year text in `onCreate`, the inclusive offset computed from `daysBetween(startDate, endDate) + 1`, and the history text built from `lastResult`. Every use of a renamed variable must be updated together. `pickedDate` in particular appears in each spinner branch and again where `lastResult` is set, so missing one would either fail to compile or, if a field happened to share the old name, quietly change behaviour.

The compiler is the main check. Beyond that, a test should confirm that picking a from date still saves it in year-month-day form and that reopening the screen shows it back in day-month-year form. It should also confirm that, with a valid range, a generated date falls within the range inclusive of both ends and appears in the chosen format in both the result text and the history. Finally, it should check that the refresh menu item still has id 1 and the refresh icon.